LogView looks up its marker bitmaps by bare negative numbers (-7540, -7530, -7520). Nothing in the code says which number is the output arrow, which is the input arrow and which is the missed-message marker. That makes the drawing code hard to read and easy to break if the bitmap IDs ever change. The lookups should use named identifiers from one shared place, and the drawing should stay exactly as it is.

In the draw routine, LogView picks a marker by message kind. Output (case 1) and pending output (case 2) both use Bitmaps.get(-7540). Input (the default) uses -7530. When a message's first wrapped line is flagged mFirstMissed, it draws -7520 at x - 2 instead. The only hints about what these numbers mean are the case comments and the comment about the missed marker. DatePicker has the same pattern with -7510 for its month icon. That suggests bitmap IDs are scattered as literals across danger.ui, and the fix belongs in a shared place rather than in each class.

I could add private static finals inside LogView, but that would still leave the meaning of each ID split across classes. Instead I'll reference named constants in danger.internal.BitmapIDs. I still need to confirm that BitmapIDs exists there or add it. It needs ID_LOG_VIEW_OUT_ARROW, ID_LOG_VIEW_IN_ARROW, ID_LOG_VIEW_FIRST_MISSED and ID_MONTH_ICON, holding exactly -7540, -7530, -7520 and -7510. Any slip in a value would quietly draw the wrong glyph. The first-missed bitmap is fetched twice, once for its height and once to draw it. I'll keep both calls so behaviour doesn't change. A test should check that each constant equals its old literal, and that markers still render for output, pending output, input and first-missed lines.